The ChannelGame class is hard to read where it builds GameRoleInfo objects for role reporting and payment. Several setter calls wrap their arguments in redundant parentheses, such as the server ID, server name and role level taken from roleParam and payParam. The role-creation-time expression nests extra parentheses around the timeToStamp call before dividing by 1000. This noise makes the code harder to review and maintain. I want these calls written plainly. Behaviour must not change: the same values go into each field, the same text is logged, and the creation time stays in seconds.

Today the role-info method and the pay method in ChannelGame fill a GameRoleInfo from roleParam or payParam. Some calls carry a spare pair of parentheses, for example setServerID((roleParam.getServerId())), and the same pattern appears for setServerName and setGameUserLevel. The creation time is computed as Long.toString((timeToStamp(...))/1000). It feeds both a Log.e call and setRoleCreateTime in the role path, and setRoleCreateTime in the pay path. The comment says timeToStamp returns milliseconds and that dividing by 1000 gives seconds. The extra grouping does nothing. It only suggests some precedence or casting matters when none does.

The fix is to drop the redundant parentheses and leave each expression as it is. I want to avoid anything larger, such as pulling the timestamp into a local variable or a helper shared by both methods. That would be a reasonable refactor, but it changes the code's structure, and this pass is meant to be purely cosmetic. In timeToStamp(x)/1000 the method call binds tighter than division, so removing the outer parentheses keeps integer division on the long result. The value is unchanged, including the fallback to the current time when the date cannot be parsed. Nothing else in the file needs to change. The same tidy-up is probably being applied elsewhere, such as the redundant local in Utiles.checkRoleInfo and the boxing in ExtendAdapter, but those are separate edits.

There is no new behaviour for a test to cover. A good check is that a role or pay call with a known createRoleTime produces the same seconds string as before. For example, 1,500,000,000,000 ms should become "1500000000". The server ID, server name and level fields should also pass through untouched. A clean compile of the file is the main confirmation.